The post detail screen still builds its dialogs with the project's own AlertDialogBuilder wrapper. These are the inquiry prompt, the feedback confirmation and the letter input. Other screens such as the review dialog, the history screen and the in-app browser are moving to the Material Components dialog builder. This screen's dialogs should match them in look and theming, and should behave as they do now.

In this activity, showInquiryDialog, the feedback confirmation method and showLetterDialog each create a dialog with AlertDialogBuilder from the dialog package. They then use only the standard builder calls: setTitle, setMessage, setView with a layout id, and setPositiveButton or setNegativeButton with string resources and lambdas or null listeners. MaterialAlertDialogBuilder offers the same calls, so I can swap the class and its import and keep each apply block as it is. I'd rather do that than keep a wrapper that has to follow Material theming separately. The other callers use both alertdialog.AlertDialogBuilder and dialog.AlertDialogBuilder, so the wrapper is probably used unevenly. Moving everyone to the library builder removes that split.

I still need to check a few things. Does the old wrapper do anything beyond AlertDialog.Builder, such as a default theme overlay or special button styling? If it does, these dialogs will look different afterwards. The feedback confirmation passes null for both button listeners and probably attaches its real handlers after show, so that the dialog stays open. Creation and show must behave the same for that to keep working. ReviewDialog passes an explicit theme, R.style.Theme_Locari_Dialog, but these call sites pass none, so they will pick up the app's Material dialog theme. A UI test should open each dialog and check that the buttons and the sendInquiry callback still fire.